The mode select screen triggers interstitial ads through level hooks on the game's assets object, which has nothing to do with ads. Ad requests should go to the hosting platform, keeping the existing even/odd level ordering, so ads load ahead and show reliably.

Right now ModeSelectScreen checks the parity of screenManager.levelIndex. On even levels it calls game.assets.onEvenLevel and then onLevelEnd. On odd levels it calls onLevelEnd and then onOddLevel. Those names say when something happens, not what the platform should do, and they sit on the assets object. I want the screen to ask the platform directly through game.callbacks, a bridge with loadAd, showInterstitial and showPendingInterstitial.

I'll map the hooks by intent. The even branch becomes loadAd followed by showPendingInterstitial. The odd branch becomes showPendingInterstitial followed by showInterstitial. On Android, showInterstitial either shows a loaded ad or loads one and sets adPending, so a later showPendingInterstitial can display it once. I still need to check how that pending flag is cleared, so that one odd level cannot show two interstitials. The game object also needs a callbacks field wired to the activity, and any other callers of the old assets hooks need a look. A test with a recording bridge should pin down the exact call order for both an even and an odd levelIndex.